BranchBox names its hooks differently from the other box and descriptor classes. It uses readChildren, writeChildren and computeSize, while the others use readData, writeData and size. Because of this, code that parses, serializes or measures any box the same way cannot treat a branch box like the rest. The container should follow the same reading, writing and sizing convention as its siblings.

Right now BranchBox.parse (both overloads) calls readChildren. That method loops over readBox and collects child boxes until it returns null. toBytes allocates a BitStream of computeSize() bytes, then calls writeChildren, which writes each child in turn. Classes like SyncConfig, DecoderConfig, Descriptor and ChannelDescriptor expose readData, writeData and size. So BranchBox is the odd one out, and a shared base or caller probably expects those names. If I only add alias methods, every type keeps two sets of names and the generic path might never reach the branch logic. I'd rather rename outright: readChildren becomes readData, writeChildren becomes writeData, and computeSize becomes size, with parse and toBytes switched to match.

Renaming computeSize to size could collide with a size field or method in Box. super.size is a field, so a method of the same name is legal Java, but I need to check that Box doesn't already declare size() with different meaning. Callers of the old names elsewhere also still need a look. A test should round-trip a branch with several children, checking that toBytes length equals size() and that re-parsing yields the same child count.